The camera's shared state has duplicate static flags: separate fields for front screen flash, for skipping the square crop and for allowing capture, next to flags that already mean the same things. They can disagree. One source of truth is wanted, so flash and square-capture behaviour stay consistent.

Right now `CameraApplication` holds `frontFlashEnabled`, `screenFlashOn`, `skipSquareCrop` and `captureAllowed` next to `flagK` and `flagN`. `FrontFlashClickListener` writes `frontFlashEnabled` while cycling off, flash and LED. `GLRender` checks `skipSquareCrop` before cropping at selected index 0. `PictureTakenHandler` re-posts the capture in indicator state 0 while `captureAllowed` is false. As I read it, `flagK` already means screen flash and `flagN` means the camera takes 1x1 pictures, so these fields duplicate them. A writer can update one copy while a reader checks the other. Keeping both in sync would still leave two sources of truth, so I will drop the duplicates and point every user at `flagK` or `flagN`.

Removing the fields breaks every reference, so I have to find each reader and writer, including the front-flash setup in the activity. `screenFlashOn` probably has few or no users, but that still needs a look. A test should check three things. With `flagN` set, a capture at index 0 skips the crop and does not retry. With `flagN` clear, it crops and retries. The front-flash cycle leaves `flagK` true only in `front_flash_on`.